The sport view model has several naming problems that make it harder to read. The coroutine wrapper classes name their invoke parameter `p1`, which says nothing about what it is. The `addUserSporttrend` function has a misspelled parameter, `iamges`. The step-building code in the add-sport flow uses a local variable called `stepss`. I want these names made clear and correctly spelled. Behaviour must not change in any way: the same requests go out with the same payloads. This is a readability cleanup so the file is easier to maintain.

The file defines several small classes that implement `suspend (CoroutineScope) -> BaseResponse<...>`. They are `UserSportsBannerCoroutine`, `JustFinishedSportCoroutine`, `UserSportsListCoroutine`, `UserSportbasketListCoroutine` and `RecipeCommentsCoroutine`. Each one overrides `invoke(p1: CoroutineScope)`, ignores the scope, gets `cmsService` from `ServiceLocator()` and returns the result of one service call. The name `p1` carries no meaning. It is the kind of generic name an IDE generates. Since the argument is a `CoroutineScope`, I'll call it `scope` in every override.

Renaming the parameter of an overridden function is allowed in Kotlin. The compiler may warn when an override's parameter name differs from the supertype's. The function type's `invoke` has no meaningful declared names, though, so I don't expect a real problem. Callers of these objects probably invoke them positionally, either as a function value or through something like a base-view-model launcher. Still, if anything passes the argument by name as `p1`, it would break. I should search for named-argument uses before calling this a pure rename. The classes keep their names and constructor parameters, so nothing that creates them changes.

In `addUserSporttrend(content, iamges)`, the second parameter is a typo for "images". The list holds file paths that are sorted into `img` or `video` with `FileUtils.isImage`. The parameter is read only in the `iamges?.let { ... }` block, so I rename both the declaration and that one use. I keep the type `java.util.ArrayList<String>?` and the nullability as they are. The null case still skips the loop. External callers that pass this argument by name would need updating, so I'll check call sites for `iamges =`. Positional callers are unaffected.

In the add-user-sports flow, `steps` is turned into a list of `HashMap<String, Any?>`. Each map has keys such as `stepVideo` and `remark`, plus an index counter. The list is then serialised with `Gson().toJson(...)` and passed as `list` to `cmsService.addUserSports`. The local `stepss` only differs from the input `steps` by one extra letter, which is easy to misread. `stepMaps` says what it actually holds. The variable is local, used in two places: the `add` in the loop and the `toJson` call. The rename can't leak out of the function.

I am deliberately keeping this a rename and nothing more. The code also suggests other tidy-ups. The `var index` counter could become `forEachIndexed`. The repeated `ServiceLocator().cmsService` lookups could be hoisted. `addUserSporttrend` has odd capitalisation. Any of those changes either alters structure or changes a public method name that callers rely on. Mixing them in would make the change harder to review and risk changing behaviour. The method names stay as they are. Only the parameter and local names change.

I don't need new tests because the behaviour is meant to be identical. If I want to pin it down, a test on the add-sports path should check that the JSON sent as `list` is unchanged. Its keys and order come from the map construction, not from the variable name. A test for `addUserSporttrend` should check that a mixed list of image and video paths still produces the same `img` and `video` comma-joined strings, and that a null list still produces empty ones. After that, a full compile of the module is enough to confirm that no named-argument callers break.